Discovery queries cannot be edited once built. A condition's operator or value cannot be changed in place, and a condition cannot be dropped from a capability attribute. So a user refining a search has to rebuild the whole query. The query should allow both edits.

Today an Expression inside DiscoveryQuery holds its operator and value as final fields set in the constructor. The query can add expressions per capability EClass and attribute through a map of attribute names to collections, but it has no way to take them back out. Editing an expression would mean removing the old one and adding a new one. That is impossible without a removal path, and it would also break any UI that holds a reference to the expression. So I'm making the fields mutable with plain setters. Callers keep the same object and just change it.

For removal, I look up the capability's feature map and the attribute's collection, with null checks for both. I remove the given expression. Then I prune the attribute entry if its collection is empty, and drop the capability entry if no attributes remain, so getCapabilities doesn't report empty types. Removing something absent should be a no-op. Tests should pin down the pruning at both levels and setters taking effect. Callers in the view and validation code probably need updates too.